The view models publish results through a LiveData method called `k`. The name is unclear and says nothing about how or when a value reaches observers, so these spots are hard to read and maintain. Home and the other screens should publish with the standard LiveData assignment. Observers should see the same values as now, including null lists, the "103"/"113" tab filter, and the quick-menu callback ordering.

In `HomeViewModel`, five request callbacks hand their results to LiveData through `k`. Those fields are `systemNotices`, `keyWordMessage`, `cardsTitle`, `mainTabItems` and `quickMenuList`. I can't tell from the name whether `k` sets synchronously or posts, and that matters for ordering. `quickMenuList` is meant to hold the items before `block` runs, so an observer and the callback see the same list. The switch only preserves that if `k` does a synchronous set. I still need to confirm what `k` really does, and that `requestListByVm` and `requestByVm` deliver `onNext` on the main thread, because `setValue` requires it. The `mainTabItems` callback also touches `refreshLayout.isEnabled`, which probably already needs the main thread anyway. The filter on elementCode "103" or "113" and the null passthrough stay as they are.

The same rename belongs in the other view models that use `k`: bulletin detail, team info, room search, task detail and meeting room. `MeetingRoomViewModel` also moves from `requestWithObserverFull` to `requestByVm`, and the chat fragment's RecyclerView calls get their standard names. Tests should check that each observer receives the emitted value. `mainTabItems` should keep only "103"/"113" entries and pass a null list through as null. `quickMenuList.value` should already equal the list when `block` is invoked.